The printer cache screen in settings is empty today. Its table, state and printer filters have no entries, the date picker starts blank and the result table is never filled. The "print again" button does nothing. Staff need this screen to find kitchen or receipt jobs that failed or got lost and send them to the printer again. It should open filtered to every table, every state and every printer for today. Changing a filter should list the matching jobs. Choosing jobs and pressing print again should queue them to print once more, and a short notice should appear if nothing is chosen.

Right now PrinterCacheController has the controls wired up, but the methods that should feed them are empty. onCreate does nothing. initCacheData and initData(ArrayList<PrinterDeviceData>) have empty bodies. No handler is set on buttonPrintAgain. The screen already has what it needs: chooseDatas tracks the chosen rows, the combobox models TableNameCombobox and PrinterCombobox carry an "all" flag while StateCombobox carries a state code, and flagImage is available. What is missing is the data loading and the single action.

For the defaults, onCreate should put an "all" entry first in comboboxCounter, followed by the branch's tables from CateSerializableManager.getTableDatas(), sorted so the list is predictable. comboboxState gets three entries: all, unprinted and printed, using the codes 2, 0 and 1 that StateCombobox exposes through getPrinted(). The date defaults to LocalDate.now(). For printers, I'll combine the non-deleted rows of the printer device table with the serialized printer device map, then pass the list to initData. That way external callers who already have a device list can still reuse it. initData resets comboboxPrinter with setAll, not add, so calling it twice doesn't duplicate entries. It adds "all" and then one entry per device name, and selects the first.

initCacheData reads the four filters and queries the printer cache table through findDataByChooice, passing the all-flags, the table name, the printed code, the printer name and the date as an ISO string. That query method probably already handles the "all" cases; I should confirm how it treats state 2. One edge case is a null filter value. That can happen while the comboboxes are still being filled, because selection listeners may fire mid-setup. In that case the table should be cleared and the method should return, rather than throwing. Each row gets a 1-based index and the flag icon. chooseDatas is cleared first so a reload can't leave stale rows selected that are no longer visible.

For print again, a toast shows tips_choose_print_cache when nothing is chosen. Otherwise each chosen row is set back to unprinted with updatePrinted(id, false), and BrilezoPrintManager.startPrint(ip) wakes that printer's queue. An alternative would be to send the bytes directly from here. I'm avoiding that because the print manager already drains unprinted cache rows. Resetting the flag keeps one path for printing and gives the same retry behaviour. If the printer is still unreachable, the row just stays unprinted. After queuing, the list reloads so the state column reflects the change.

The string keys printer_cache_all, printer_cache_unprinted, printer_cache_printed and tips_choose_print_cache need to exist in the resources. findDataByChooice and updatePrinted need checking on the printer cache table, and may need adding there. I also need to check whether the filter listeners call initCacheData, so that changing a filter refreshes the list.

A test should open the screen and check the defaults: "all" is selected in all three comboboxes, and the date is today. It should seed cache rows across tables, dates and states, then check that each filter narrows the list correctly and that indices start at 1. Pressing print again with nothing chosen should show the toast and change nothing. With a printed row chosen against a loopback printer, the row should return to unprinted and its content should reach the socket.